Our local logger is being brought in line with the usual Android naming, so its debug-level call is now `d(tag, message)` instead of `debug(tag, message)`. The presenters in the live module, including member settings, bottom bar, go-live and live room, still call the old name everywhere, so they no longer match the logger. Every caller should use the new name. Tags, message text and when each line is logged must stay exactly the same, because people read these logs to trace member-list loads, gag, kick and admin requests, and voice events.

Right now every log line in `MemberSettingPresenter` goes through `LocalLogManager.getInstance().debug(tag, message)` with the tag "GLMSP". That covers the three member-list requests in the refresh (audience type 1L only when `!isFloat`, then ban 2L and admin 3L), the ban size after the ban list is rebuilt, `getMicGuestList`, the gag call in `disableTalk`, `kickUser`, `updateRoomAudienceFlag` (logged as "setAdmin") and the thank-you sticker send. The other presenters follow the same pattern. `LiveBottomPresenter` logs with its `TAG`, `GoLivePresenter2` with "GLSP", and `LiveRoomPresenter` with "LCPP" for the voip callbacks.

The need comes from the logger's API. Its debug-level entry point is meant to be called `d`, matching the short level names developers already know from Android. Leaving callers on `debug` means they no longer line up with the logger, and probably won't compile once the old name is gone. I still need to check `LocalLogManager` itself to confirm how `d` is declared and whether `debug` survives in any form. I'm not going to assume either.

I could keep a `debug` method that just forwards to `d`, so no caller has to change. I don't want that. Two names for one thing invites new code to use both, and the rename would never finish. A mechanical rename of each call site is simple, easy to review, and leaves one way to log at this level. I'm also not touching the messages or tags. It's tempting to tidy things like the missing separator in "setAdmin:iCode", but anyone grepping existing logs relies on those exact strings. Mixing wording changes into a rename would also make the review harder to trust.

The behaviour to preserve is simple to state. Each call keeps the same tag, builds the same concatenated message at the same point, and stays inside the same branch. Message arguments like `banList.size()`, `userInfo.userid` and the result codes are still evaluated exactly where they are now. Nothing is added or removed around them, so the order of evaluation doesn't change. The result-code logging inside the `RequestCallback.deliver` bodies stays before the `icode == 0` checks, so both success and failure codes are still logged as today.

The rename has to cover the whole module, not just this file. The bottom presenter's gift-loading and watch-reward lines, the go-live settings and status-change lines, and the voip sync, invite and cancel lines all need the same treatment, plus any further callers elsewhere. After the edit I'll search the project for remaining `.debug(` calls on `LocalLogManager` so none are left behind. The build will catch any I miss if the old method is gone, but the search also covers the case where it lingers.

There is little logic to test here. The main check is that the module compiles against the logger with only `d` in use. If there is a test seam around `LocalLogManager`, a useful test would call `d` with a tag and message and assert they are recorded exactly as `debug` recorded them before, at the same level. That pins down that this is a pure rename. A test driving `kickUser` or `disableTalk` with a stubbed config module could additionally confirm that the "GLMSP" lines with the result code still appear.